The feed view holders no longer build against the current section views and adapter API. The shared user-section, action-button and comment-section components now take differently named parameters. AttendingViewHolder and its siblings still call them with the old argument names and members. The feed screen needs to compile again without any change in what users see or what happens on tap.

In AttendingViewHolder, the author branch attaches the click listener through `vPostSectionUser?.vRoot`. The share setup calls `initShareButton` with a named `onFeedClicked = null`. The comment count goes to `vCommentSection.init` with `data = feed` and `onFeedClicked = onFeedClicked`. The section components seem to have moved to different names. The root view is probably now reached as `rootView`. `initShareButton` takes the event, a `profileDataModel` and `onShareClicked`. The comment section wants `feedEntryDataModel` and `onCommentClick`. FreeFormViewHolder, TalbebexEventViewHolder and FeedAdapter are being brought in line with the same renames, so this holder has to follow.

I am keeping the behaviour and only updating names. In the share call, the second argument is still null, but it is now the provider slot. I am rewriting the comment above it so it states that only the event is passed along. The comment handler is still `onFeedClicked`, passed under the new name, and the count still comes from `first(emptyList())`. I need to check that `rootView` on the user section is the same view the old `vRoot` pointed to, so taps still reach `onUserClicked`. The main test is a compile check. A quick manual check would confirm that tapping the user, the share button and the comments still works.